The level-complete dialog has fallen out of step with the reworked game screen. It still asks the game for its preferences, episode number and level number, and it still starts levels and the end-of-episode step by their old names. The screen now exposes these under different names, so the dialog no longer builds against it. The dialog should keep working exactly as before. It should read and save the best score under the same per-episode, per-level key, replay the level on Try Again, and advance or finish the episode on Next. Players' stored best scores must stay valid.

Right now the dialog reads the best score from this.game.getPreferences() under "SCORE" + getEpisodeNo() + getLevelNo(). It computes the current score as 5000 minus 200 for every 5 seconds of elapsed time. When the new score is better, it writes it back through putIntPref. Try Again calls startLevel with the same episode and level. Next calls startLevel with level + 1 while the level is below 12. Otherwise it posts an EpisodeCompleteTask on the UI thread and leaves the dialog open.

The game screen has been reorganised. Its accessors are now getProgress(), getEpisode() and getLevel(), which the new "how to solve" touch sprite already relies on. Level loading goes through loadLevel, the same name the board controller's reset path uses. The end-of-episode step has become EpisodeClearedRunnable. The dialog still calls the old names, so the fix is to point every call at the new surface. I don't want a compatibility layer of old-named wrappers on the activity, because that would keep two names for one thing on a class that is being cleaned up. I still need to check that loadLevel keeps startLevel's checked exceptions, since the IOException catch stays in place.

The score key has to stay exactly "SCORE" + episode + level as a plain concatenation, so episode 1 level 12 still gives "SCORE112". Otherwise players lose their saved bests. Episode and level are ints on the activity, so string concatenation keeps that form. I should also confirm that getProgress() is backed by the same preference store the old getPreferences() used. Otherwise the key would match but the data would not. The score formula, the clamp below zero and the `< 12` bound are unchanged. EpisodeClearedRunnable probably takes the dialog in its constructor the way EpisodeCompleteTask did, and that needs a look.

A test should check three things. First, the best score for episode 1 level 12 is read from and written to "SCORE112", and it is written only when beaten. Second, Try Again reloads the same episode and level. Third, Next loads level + 1 for levels up to 11, and at level 12 it posts the episode-cleared runnable on the UI thread without dismissing the dialog.